On the re-enter pass-code screen, the code-complete handling is tied up inside the activity, unlike sibling verification screens that hand this off to a separate callback object. It should follow the same pattern so the completion logic can be maintained and tested on its own.

Right now `onRestoreState` wires `codeInput` to the activity's own `onPassCodeComplete` through a method reference. `VerifyEmailCodeActivity` instead passes a callback object constructed with the activity. I'll do the same here: a small callback class that takes the activity and runs the completion path. That path needs the stored pin, so `pinCode` drops its `private` modifier and becomes package-visible, as `accountName` already is. `onPassCodeComplete` probably moves into, or is called from, the new class. I still need to check what else it touches, since anything private it uses must be opened up the same way.

I'm also dropping the activity's private `onBackClick`, which only calls `finish()`. The back listener still refers to `onBackClick`, so before building I have to confirm that name resolves elsewhere in the class hierarchy. A test should check two things: completing the code still compares the input against `pinCode` with the same result as before, and tapping back still closes the screen.